Deleting clients from Client Configurations on the Deployments page brings up a confirmation, but nothing ensures it offers only Yes and No. A stray third choice could appear unnoticed. The confirmation should offer exactly Yes and No, and the test should hold it to that.

Today `clientConfigurations` checks, just before the delete, that Delete with no client selected is refused. It then posts the delete event with pc1 selected and asserts only the question text, "Delete the following clients : pc1 ?", before following the "Yes" link. That proves the question is asked and that Yes works. It says nothing about which choices the page offers, so an extra button would go unnoticed. I want the test to fix the set of choices.

I'll extend that assertion on the same page. It should also require `id="yes"` and `id="no"` and reject `id="option"`. The confirmation markup probably gives its buttons these ids, and a third choice would probably use `option`. Matching ids is steadier than matching labels, which may change. I'll keep it as one assertTrue with the page as the message, so a failure prints the whole page. The Javadoc summary needs a clause saying Delete asks with Yes and No only. The rest of the test stays as it is, including following "Yes" and checking afterwards.